Clicking a type-1 system message in the first tab opens a web page with a token for the signed-in user. That token helper is moving into the shared string helpers. The fragment should use the consolidated helper so the message page still receives the user's token.

Today, in the type-1 branch of the message click handling, FirstFragment reads the user from UserSession and builds the token with TokenUtil.buildAdToken(idx, password, 0). It appends that token to item.getUrl() and opens the page with Navigator.openWebPage as "web_system_message". The token builder now lives in TextUtil, next to the other string helpers, and Navigator.openActivityWeb already calls TextUtil.buildAdToken. This fragment should call the same place, so I swap the import and the call. The arguments and the rest of the branch stay as they are.

TextUtil.buildAdToken returns "?useridx=IDX&token=MD5(password)&type=TYPE". A null password is hashed as the empty string. Any other callers of TokenUtil still need a look, so the old helper can go without leaving broken imports.

A test should check that a type-1 click opens the item URL followed by that exact query with type 0. The token part should be the lower-case MD5 hex of the user's password.